The local variable names in the SMS-sending and contact-picking code of SendWithPhone are inconsistent and hard to read. The SmsManager handles are called sm1 and sm, the phone column index is PhoneIdx with a capital letter as though it were a type, and the number field is named ponenumber, which is misspelled. Each should get a clear name in lowerCamelCase so the code follows Java naming conventions and reads easily. Behaviour must stay exactly the same.

The send method encrypts the message in chunks of taillMax. Inside the loop it gets an SmsManager into sm1 and calls sendDataMessage with the ciphertext on SMS_PORT. After the loop it sends the remaining chunk through a second manager named sm. In the contact-result handling, PhoneIdx holds the index of the Phone.NUMBER column and is used with cursor.getString once moveToFirst succeeds. The EditText found by R.id.numeroManuel is stored in ponenumber and given the phone string. None of this is a functional bug. The names are just cryptic, misspelled, or capitalised like classes.

I'm renaming both SmsManager locals to smsManager. The loop variable is declared inside the loop body and the other one after the loop, so their scopes don't overlap and one name works for both without a clash. The trailing ciphertext is declared the same way next to the loop's own ciphertext, which shows that pattern already compiles. PhoneIdx becomes phoneIdx. ponenumber becomes numEdit, which says what the widget is, and I'm keeping it short rather than something like phoneNumberEditText. I could also pull the repeated SmsManager.getDefault() call into one field, but that changes structure, and I want this to be a rename only.

Every use of each variable is right next to its declaration, so updating those uses is all the rename needs. Calls, arguments, log text and control flow stay the same. A test doesn't need new assertions, since behaviour doesn't change. The project compiling and the existing send and contact-pick flows still working is enough to confirm the rename.